The action that loads tasks onto the task fragment still calls the fragment behavior and the task service by older method names, and probably no longer builds against them. It should use their current names and keep its current behavior: clear the search, mount tasks when the cache is empty, and show the tasks on screen.

Today the action posts `closeAndClearSearchFilter` to the UI thread to close and clear the search. It calls `setTasksByActivityType` before it posts `loadTasksFromCurrentActivityTypeOnScreen`, so the refresh sees the new map. When the cached map is null or empty, it calls `AsyncHelper.runAndWait(taskService::mountTasksByActivityType)` and then reads the cache again. The fragment behavior now exposes these as `closeAndClearSearch` and `showTasks`, and the service method is `loadTasks`. `ActionSearchTasks` is also moving to `showTasks`, so I point this action at the same names rather than keep the old names as aliases, which would leave two names for one operation.

Only the method references change. The ordering has to stay exactly as it is: the tasks are set before `showTasks` is posted, and `runAndWait` must still block until loading finishes, so the cache is re-read only afterwards. I still need to check that `loadTasks` does its work synchronously, so that waiting on it actually covers the mounting. A test should cover three things: an empty cache leads to a blocking load followed by a re-read of the filled cache, the fragment receives the tasks before `showTasks` runs, and the search is cleared on the UI thread.